The sign-in parcel creators read their fields through single-letter SafeParcelReader helpers (z, s, m, u, f, y, l), and some field types carry opaque names. This makes the deserialisation code hard to read and check against the writers. The readers should use descriptive reader calls and real types, and decode exactly as before, so that round trips stay correct.

In SignInResultCreator, createFromParcel gets the end offset from SafeParcelReader.z. It then loops while dataPosition is below that end. On each pass it reads a header with s, switches on m(header), reads version and resultCode with u and the Intent with f, and skips other fields with y. It closes with l(source, end). The logic is sound, but nobody can tell what z, s, m or l mean without opening the reader. I am renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field ids 1–3 and the defaults stay as they are.

The sibling creators need the same renaming. The request and pair-result readers move to zat, ConnectionResult and zav in place of the opaque types. The reader class has to expose these names. That class still needs a look, to check that each new name maps to the old behaviour. A Robolectric round-trip test should pin this down. It should confirm that SignInResult keeps its version, that resultCode 0 gives RESULT_SUCCESS and 1 gives RESULT_CANCELED, and that SignInPairResult comes back equal.